The partner-side FOTA task classes have names that don't say what they do. The task sent in the same slot as the agent's QueryState is called PartnerStartCmd, the one beside GetBattery is PartnerInfoCmd, and the one beside Commit is PartnerEndCmd. The file-system and lock stages are just numbered "CompareFile" variants. Reading any flow in the fota manager means mapping each partner step to its agent counterpart by memory. Please give the partner tasks names that match the agent commands they mirror. The upgrade, commit, reset and query flows must behave exactly as they do now.

The manager builds every flow by offering tasks to mStagesQueue. Usually an agent command is followed by its partner equivalent. In the device-info query flow the order is GetVersion, PartnerFlagCmd, GetFwInfo, PartnerStatusCmd, GetAudioChannel, PartnerGetAudioChannel, GetBattery, PartnerInfoCmd, QueryState, PartnerStartCmd. The TWS commit flow pairs PartnerInfoCmd with GetBattery, PartnerCommitStage with CheckIntegrityStorage, and PartnerEndCmd with Commit. PartnerGetAudioChannel already follows the agent-mirroring pattern, and the others don't. The partner upgrade stages are just as unclear. PartnerCompareFileStage2 is built from the file-system stream, and PartnerCompareFileStage is built with a boolean and stored in a local called partnerCompareCmd.

This is purely a naming problem, so the fix is a rename with no change in behaviour. PartnerFlagCmd becomes PartnerGetVersion, PartnerStatusCmd becomes PartnerGetFwInfo, PartnerInfoCmd becomes PartnerGetBattery, PartnerStartCmd becomes PartnerQueryState, PartnerCommitStage becomes PartnerCheckIntegrityStorage, and PartnerEndCmd becomes PartnerCommit. For the stages with no agent twin among the imports, I pick descriptive names. PartnerCompareFileStage2 becomes PartnerFileSystemStage, PartnerCompareFileStage becomes PartnerLockUnlock, and PartnerVersionCmd becomes PartnerNvrStartCmd. PartnerVersionCmd is the step left out when TWS is enabled, alongside the NVR start and cancel commands, so the new name reflects that. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for the same step and keep the confusion alive. A clean rename is simpler.

I keep the constructor arguments exactly as they are. PartnerQueryState still takes the {-1} data array, PartnerLockUnlock still takes false, and PartnerGetVersion and PartnerGetFwInfo keep their data parameter. I also keep every queue position. The local variable names partnerCompareCmd and partnerCommitStage now don't match their new types. I leave them alone for now so the edit stays mechanical, but they are worth a follow-up. The setTwsEnabled javadoc mentions PartnerVersionCmd by name, so it needs updating too.

Some code depends on class identity, and the rename has to reach it. FotaManager2 maps stages to progress ranges with instanceof. Its branch for PartnerCommitStage must become PartnerCheckIntegrityStorage and keep returning ProgressRange(99, 1). Otherwise FotaManager2 would no longer compile, because its instanceof check would name a class that no longer exists. The skip mechanism in the partner upgrade setup is a different case. filterStageQueue matches with contains() against the same instance held in a local, which the existing comment explains. It doesn't depend on class names, so the rename leaves it alone.

Beyond this file, the task classes themselves have to be renamed in the partner task package, and the import in FotaManager2 has to follow. Anything else that refers to these classes by name probably needs the same treatment, such as logging, other managers or reflection-style lookups. I still need to check for those. A string tag inside a task that repeats the old class name would not break the build, so I should search for it specifically.

A test should pin down that each flow enqueues the same sequence of stage types as before, in the same order. The flows to cover are the single-device and TWS query flows, commit, reset, and the partner upgrade setup, with and without TWS enabled. That last case checks that PartnerNvrStartCmd is enqueued only when isTwsEnabled() is false. A second check should confirm that FotaManager2 returns ProgressRange(99, 1) for a PartnerCheckIntegrityStorage stage.